Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. Readers take it for a project color helper and miss that it is the standard AndroidX class, and the alias hides it from searches for `ContextCompat`. The code should use `ContextCompat` under its real name everywhere, with no change in behavior.

Right now this history-order adapter imports `ContextCompat` with an `as ColorUtils` alias. It resolves `upCorlor`, `downColor` and `h4Corlor` through `ColorUtils.getColor(context, ...)`. The alias is only a rename at compile time, so the resolved colors are the same either way. The trouble is readability and consistency. The same alias shows up in the spot history adapter, the symbol selector, several dialogs, a strategy fragment and a rank adapter. I want `ContextCompat` spelled out directly. I considered two other fixes: keep the alias, or write a real `ColorUtils` wrapper. The first keeps the confusion. The second adds indirection and helps nothing.

The fix is to drop the alias on the import and rewrite each `ColorUtils.getColor` call site to `ContextCompat.getColor`. I'm leaving the field names as they are, including the misspelled `upCorlor` and `h4Corlor`. Renaming them would reach into other code in the adapter, so it can be a separate change. After the rewrite, I need to search the whole project for any remaining `ColorUtils` references and make sure none of them point to a real class by that name, so that every affected file compiles. Because behavior does not change, a successful build is the main check. I don't need a new test.